When an article detail screen opens on any article other than the first, the selection is first synced for article 0 and then again for the real article. It should be synced once, for the article actually opened, so no work runs for the wrong article.

Right now the activity calls setCurrentSelection(mPager.getCurrentItem()) before the adapter is set, when getCurrentItem is still 0. Later, setCurrentItem(mSelectedIndex) probably fires the page-change listener for a non-zero index, which syncs the selection again with the right value. So for any index but 0 the selection is handled twice, and the first pass is for the wrong article. For index 0 the pager probably does not report a change, so the early call is the only sync and must stay.

I could move the call after setAdapter, but setCurrentItem would still fire the listener, so a guard is needed either way. The smallest fix is to run the early call only when mSelectedIndex is 0, where getCurrentItem and mSelectedIndex agree. A null or empty list is still skipped inside setCurrentSelection. The toolbar-swipe, toolbar-Android and video screens get the same guard. A test should pin down that opening at index 0 syncs once with 0, and that a non-zero index syncs once with that index and never with 0.